The home screen's photo gallery needs to show the newest album's photos in a grid, with an album picker that names the selected album ("Recents" when there is none), and let a picked photo be confirmed. The home screen tests must keep confirming that the gallery appears only when it should.

Today HomeScreenTest finds the gallery through the test tag "gallery_screens". It checks four things: the gallery is absent without photo permission, present once READ_MEDIA_IMAGES is granted, gone after tapping "Results", and back after tapping "Home". The reworked gallery probably no longer carries that tag. Rather than add a tag back only for tests, I will key on what the user actually sees, which is the album picker's label. With no album to name, that label is "Recents".

This depends on the home tests' media store having no images. Otherwise the label would be an album name such as "Camera", so I need to check what HomeScreenTest sets up. "Recents" is a different string from the "Results" nav label, so exact text matching keeps them apart. I also need to confirm that the word "Recents" does not appear on the Results screen, because that would break the assertDoesNotExist check there.

The finer behaviour belongs in the separate gallery test. It should check that the newest album's photos fill the grid, that the picker names that album, that a confirm tick appears once a photo is picked, and that with no images the grid is empty under "Recents". The home tests should only pin down the gallery's presence and the tab switching.